The score-segment screen (一分一段表) no longer builds. Its activity still uses names that the rest of the screen's code has moved away from. The FAQ list is reached through the wrong field of its binding, and the method that clears and reloads the segment table has a name that its callers no longer use. The screen should compile again and behave as before: the FAQ list shows as a vertical, non-nested-scrolling list, and the table clears and reloads on request.

Right now `ScoreSegmentActivity` sets up the FAQ list through `faqSection.recyclerView`. It casts that to `RecyclerView`, then sets a vertical `LinearLayoutManager`, `faqAdapter` and disabled nested scrolling. `faqSection` is typed as `HomeGromoreFeedAdBinding` in `ActivityScoreSegmentBinding`, and that binding probably exposes its list view as `container`, not `recyclerView`. The activity's public reload method is `reloadSegments()`. It submits `EmptyList.INSTANCE` and launches `ScoreSegmentLoader` on the lifecycle scope. The other code that triggers a reload, probably the click and editor-action listeners or the loader, likely calls it `loadSegments`; I still need to check those callers.

I will change the activity to match the names the rest of the code uses. I won't add an alias field to `HomeGromoreFeedAdBinding` or rename things inside it, because that binding is probably shared with other screens and a rename would spread further. Likewise, I'll rename the method here instead of changing every caller back to the old name. The body and comment of the method stay as they are. The cast to `RecyclerView` only works if the inflater really puts a `RecyclerView` under `container`, so I need to look at `EmployScoreSegmentInflater`.

A test should check three things. The screen inflates without a cast error. The FAQ list shows the FAQ items in a vertical layout with nested scrolling off. A query first empties the segment table and then fills it from the loader.